The simple search screen calls the keyboard and app-context helpers through names that are hard to read, h_2.b, h_2.d and p_2.a(). Nobody reading the code can tell what these calls do. The screen should use the readable helpers instead: KeyboardUtils.hideSoftInput, KeyboardUtils.showSoftInput and Utils.getApp(). Keyboard behaviour must not change. The observer dispatch code also needs static entry points on the activity for two events: a keyword was searched, and the page state changed. This matters because the search screens are being cleaned up together.

SimpleSearchActivity handles the keyboard in three places. When searchKeyWord changes, it hides the soft input on etSearch through h_2.b. The clear button on ivSearchClear resets updateEtText to an empty string and then shows the keyboard through h_2.d. After focus is requested, a callback delayed by 100 ms gets the InputMethodManager from p_2.a() and calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. The readable equivalents, in the same order, are KeyboardUtils.hideSoftInput, KeyboardUtils.showSoftInput and Utils.getApp(). I want each call site to keep its argument, its timing and its flags. Only the names change.

I am doing this as a direct name swap. A new wrapper would just move the unclear names somewhere else, and SearchActivity and SearchHomeFragment are getting the same swap, so the three screens should read alike. The throttled click helper also needs an explicit import, unnamed.setThrottledClickListener, so this file resolves the extension the same way SearchActivity does.

The dispatching and switching observers need static entry points on the activity, so I am adding two to the companion object. The first is onKeywordChanged, which is @JvmStatic. It takes the activity and the keyword, ignores the keyword, and hides the keyboard on etSearch. This mirrors the searchKeyWord observer. The second is onPageStateChanged. It forwards a SimplePageState to onSearchPageStateChange. Both entry points read members of the activity instance, binding and onSearchPageStateChange. I need to check that the companion can reach them with their current visibility. I also need to check that the observer code calls these methods with exactly these names and parameter types.

A test should pin down three things. The searchKeyWord observer and onKeywordChanged both hide the keyboard. The clear button empties the text and shows the keyboard. The delayed focus path still calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT after 100 ms. It should also confirm that onPageStateChanged reaches onSearchPageStateChange with the state it was given.